The UI code looks up its localized strings through more than one message class. For example, some pages call MessageBundle.getString and others call UMLMessages.getMessage, often with the same numeric keys. We want every dialog and wizard page to use one shared accessor, so there is a single place to maintain message lookup.

Today ClassSelectionPage gets the type field's label and button text (keys 1193 and 1194) from MessageBundle.getString. It also gets the TypeSearchDialog title and message (keys 528 and 529) from there. ClassSelectionField asks UMLMessages.getMessage for those same four keys. So two classes serve one key table, and a caller has to know which one a file happens to use. I am moving the call sites onto Messages instead. That covers getString here and in NewDataTypeWizardPage, NewClassDialog and EntryDialog, getMessage in ClassSelectionField, and the format variant in EntryDialog. I prefer that to making one old class forward to the other, which would keep both names alive.

The numeric keys stay exactly as they are, so the text each user sees should not change. Each file probably needs its import adjusted, and the remaining callers need a look so that none still points at the old classes. A test should check that keys such as 528, 529, 1193 and 1194 resolve to the same strings as before. It should also check that the formatted duplicate-entry error for key 981 still fills in name, type and value.